Every test that touches the app's logger starts Firebase by itself, each with its own copy of the "only if not yet started" check. The copies have drifted: some pass explicit options, while this LiveData rules test passes none. Tests should start Firebase one consistent way, matching the app's own startup.

Today `SingleEventLiveDataRulesTest.startFirebase` checks `FirebaseApp.getApps(...)` for an empty list and then calls `FirebaseApp.initializeApp` with only the application context. Most of the other tests, such as `BrochureImageLoadingTest`, `KrakenBatchTrackingTest`, `AbTestOverrideTest` and the repository tests, repeat the same guard but build a `FirebaseOptions` with placeholder application id, project id and API key. So whether this test gets a working Firebase app probably depends on whether the project's resources supply default options. It is copy-pasted setup that has already split into two versions, and the logger needs Crashlytics either way.

I'd rather put one entry point on `AppHost`, `startFirebase(context)`, and have every test call that. Fixing only this file's options would leave the duplication in place. The shared helper has to keep the guard, because several tests run in one process and starting Firebase twice fails. It also has to supply usable options so that no caller has to. A test should show that calling it twice in a row leaves exactly one Firebase app.